The PIN renewal test opens the renewal screen directly, so it never checks that a user can reach "Change password" from the app's own menus. It also carries its own bank and driver setup and teardown. The test should reach the screen the way a user does and share the common logged-in setup.

Right now PinRenewalTest starts its own BankServer and AppDriver, stops both in an @After method, and calls driver.logIn(bank) at the start of every renew call. After closing the first dialog it calls driver.launch(PinRenewalActivity::class.java). That skips the navigation entirely, so a broken "More" tab or a missing "Change password" entry in the settings menu would still pass. The setup and teardown are also probably the same boilerplate the shared logged-in base already provides.

I'll make the class extend LoggedInTest and drop its own bank, driver, @After and logIn call. I'm assuming the base starts the bank, logs in and cleans up, which I should confirm. In renew I keep tapping "Close", then tap "More", "Menu settings" and "Change password" before filling #1 to #3 and pressing "Update". Those labels must match the real content descriptions. The existing assertions on the outcomes of renew should stay unchanged and should now cover the navigation as well.